The login and news tests only use a plain username, "mario". Real accounts can contain characters such as "~", and it is unverified that such a name survives login, push-token registration, the welcome label and news read-state. The tests should cover this.

Today privatoReachesMainMenu logs in as "mario" and checks, among other things, these three. The stored id_user is "1002". The token that VendorServer keeps under "mario" ends with the "\1privato\1" marker plus "0". The benvenuto label shows "mario". The password "mario?99" already carries a special character, but the username has none. So any place that builds a request or key from the username without escaping it goes unexercised. The fake server probably keys accounts by username, so the fixture account there has to be renamed to "mario~rossi" as well, and that still needs a look.

Rather than add a separate test, I switch the shared account to "mario~rossi" everywhere. Then every flow, including the token map lookup, the welcome text, and NewsTest's getList read-state check, covers the odd name. The test should pin down that the name reaches the server and the UI exactly as typed, not encoded or truncated at the "~".